When the first page of the gift list fails to load, the screen does not offer a way to recover; the first-page failure is treated like a failed later page. It should show the retry view instead. Tapping retry should load the list and hide the retry view, so the user isn't stuck.

In GiftFragment's response handler, any failure goes to onLoadMoreFailed() and then setRequestMore(false), whether or not it was the first page. A failed first page should surface the failure view that already exists (mLoadingFail) rather than the load-more failure path. I'll branch on isReset. On a reset (first-page) failure I'll send message 1 to the handler, which I expect drives the fail view. I still need to confirm what that message does. Later pages keep calling onLoadMoreFailed(). setRequestMore(false) stays on both paths. There is also a second problem: after a retry succeeds, the success runnable hides mLoadingView but never hides mLoadingFail. So the retry view would stay over the list, and I'll hide it there too.

For the test, I'll make the server fail the kalist endpoint and wait until nt_listloading_fail becomes visible. Then I'll stop the failure, click retry, wait for rows to appear, and assert that the retry view is GONE. That pins down both the retry appearing and it clearing once data arrives.